Several Swing forms still carry the designer's default component names, such as jLabel1, jLabel2, jButton1 and jButton2. The search/replace panel's regex help label, the pivot dialogs' column labels, and the main frame's Save Expressions and Load Expressions buttons all use these names. Inside the code the names say nothing about what the component is, and the same names come back through getName(), so anything that looks components up by name sees only opaque, repeated identifiers. Each component should have a name that says what it is, while the forms look and behave exactly as they do now.

In the replace panel there is a JLabel field named jLabel1. It holds the HTML help text: it explains that the panel accepts regular expressions, that '$' prefixes capture references, and that a literal '$' has to be escaped with a backslash. The label's component name is also set to "jLabel1". It sits at the top of the vertical group at a preferred height of 91, above scrlTable, and horizontally it spans the layout with a preferred width of 0 and Short.MAX_VALUE as its maximum. Every other widget in this panel already has a descriptive name, like btnUp, btnReplace, scrlTable and tblExpressions, so this one label stands out as the designer leftover.

I'll call it lblHelp, because the label's whole job is explaining the syntax, and that fits the existing lbl/btn/scrl/tbl prefix style. The rename has to reach every reference together: the field declaration, the instantiation in the component setup, setText, setName, and the two addComponent calls in the horizontal and vertical groups. I'll change the setName string to "lblHelp" as well, so that getName() matches the field. I could keep the old setName string to avoid disturbing anything that looks components up by name, but leaving the two out of step would just move the confusion somewhere else. Before I drop it, I should search the project for any lookups by the literal "jLabel1", probably in tests.

The same cleanup belongs in the sibling forms so that the convention is consistent. In LongToWidePivotDialog, jLabel1 becomes lblRepeating. In WideToLongPivotDialog, jLabel1 and jLabel2 become lblValues and lblPreserved. In JRexFrame, jButton1 and jButton2 become btnSaveExpressions and btnLoadExpressions. For the frame buttons, the jButton1ActionPerformed and jButton2ActionPerformed handlers also need renaming, along with their declarations elsewhere in the class, and that part still needs checking. If these forms have designer metadata files, they need updating too, or the next regeneration will bring the old names back.

Behaviour must not change at all. The label text, the 91 height and the 0 preferred width stay exactly as they are, and so do the handler wiring and the layout groups. A test should pin this down: find each component by its new getName() value, confirm the expected text, for example that the help label still mentions capture references and backslash escaping, and confirm that nothing named jLabel1 or jButton1 remains.